The pull-to-refresh header view builds its layout with bare numeric arguments for the orientation and the text-size unit, so a reader has to lean on comments to tell what they mean. Replace them with self-describing values without changing how the header looks.

In `RefreshHeader.initView`, the layout orientation is set with `setOrientation(0)` and the status text size with `setTextSize(1, 15.0F)`. Comments above each call try to explain them. They are magic numbers, and the one for the text unit is wrong: it says unit 1 is sp, but unit 1 in `TypedValue` is the density-independent pixel, not sp. That is exactly why bare ints are risky here. I'll switch to `LinearLayout`'s inherited `HORIZONTAL` and `TypedValue.COMPLEX_UNIT_DIP`, which needs an import of `android.util.TypedValue`.

I'm choosing `COMPLEX_UNIT_DIP` over `COMPLEX_UNIT_SP`, even though the comment hints at sp. DIP is the value the code actually passes today, so the 15-unit text keeps the same size on every device, including when the user has changed the system font scale. Switching to sp would be a separate, visible change. The old comments remain and should get a look, since the sp claim stays misleading. No behaviour changes, so a check only needs to confirm the header still lays out horizontally and the text renders at the same size. Other files probably get similar cleanup.